The amount list adapter tells its two row layouts apart by the bare numbers 0 and 1, and the same goes for other adapters and for focus type codes. Readers cannot tell what each number means, and the values can drift out of sync. The item and row types should have clear, named meanings.

Right now AmountAdapter registers recycler_item_amount under type 0 and recycler_item_amount_input under type 1. In convert it fills the amount and the description text only when holder.itemViewType is 0. Those numbers have to match whatever itemType AmountItemResponse reports. Nothing in the code says that 0 is a normal amount row and 1 is the input row for adding one. The same kind of bare codes show up in PlanAdapter, in the focus time calculation in MainActivity, and in the FocusListRequest calls in MainViewModel. So I'm putting named constants on the response, request or bean classes themselves, such as NORMAL_TYPE and ADD_TYPE on AmountItemResponse. Keeping them on the model puts the value right next to the data that carries it, instead of in a separate shared enum.

The constants have to keep the exact same integer values, 0 and 1 here. If they don't, existing data and server responses will map to the wrong layout. That probably means the places that build AmountItemResponse items with these types should switch to the constants too, and that still needs a look. A small test should check that NORMAL_TYPE is 0 and ADD_TYPE is 1, and that an item of each type is bound to the right layout.